In the share service, the storage-permission gate for the share channels (the one near line 423, plus twitter, tiktok and instagram) compares the SDK version against a bare literal, 29. A reader has to know that 29 means Android 10 to see why the gate exists. The check should name the Android version it refers to, so its intent is obvious and it lines up with how version checks are usually written. Behaviour must stay exactly the same.

Today, four share branches run the same check, Build.VERSION.SDK_INT < 29. These are the branch near line 423 (the one with the comment about the clipboard copy and page_click already happening), plus twitter, tiktok and instagram. Below that level, each one registers a storage-permission handler through permissionsService.setStoragePermissionReceivedHandler, and the share happens only inside permissionReceived. The literal works, but it hides why it is there: API 29 is Android Q, the release where scoped storage begins. I want to use Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison and its strict less-than bound stay identical, and devices at 29 and above still skip the handler path. I'm not adding a helper method or a local constant for the four sites, because the framework constant already says what is needed, and a wrapper would only be one more place to look.

The edge case that matters is the boundary. Exactly API 29 must keep the non-handler path, and API 28 must keep the permission gate, so I keep the operator as < and do not switch to <=. No other code or imports need to change, since Build is already in use. Because behaviour does not change, a test only needs to pin the boundary at 28 and 29 for one channel, if such tests exist. Otherwise, compiling is enough.